The room-grid click handler in the mahjong hall still uses the old names for the wait dialog, the test-mode switch, the sit-down packet helper, the room's id field and the request timer. The rest of the hall now uses a different vocabulary for these, so the handler no longer matches it and the build breaks. Tapping a room in either the standard or the "带漂" variant should work exactly as before. It should show the same wait message, send the same seat request for the chosen room, start the same timeout, and still tell the player when the connection is lost.

When a room cell is tapped, the listener first checks that `socketClient` exists, is connected and is not closed. It then branches on `GameConfig.gameType`. For `XLHSZ` it reads from `xlhszRoomList` with game id 4, and for `XLHSZDP` it reads from `xlhszdpRoomList` with game id 28. In each branch it shows a wait message, sends a seat request and starts `requestTimer`. The request uses command 0x0359 in test mode 1 and 0x0346 in mode 0, carrying the room's id taken from `rooms.get(position)`. The timer is given 10 and 15. If the room list is null it only logs "房间信息为空!". If the socket is down it shows "与服务器断开连接,请重新登陆!".

The hall is moving to one set of names and the listener now calls things that no longer exist. The dialog call becomes `showWaitDialog`, matching the handler's `showWaitDialog`/`dismissWaitDialog`. The switch becomes `GameConfig.roomTestMode`. The packet helper on `PacketBuilder` becomes `createEnterPacket(cmd, roomId, gameId)`, which puts the room in valueA and the game in valueB. `RoomInfo.id` becomes `roomId`. The timer's `delay`/`interval`/`start()` become `count`/`limit`/`startRequest()`, the same shape the socket thread uses when it arms the timer with 30 and 15 after login. Room lists also expose `roomCount` now, but this listener never reads the count, so only the per-room field matters here.

I am renaming at the call sites rather than keeping aliases for the old names. Aliases would leave two vocabularies in the hall, and the handler and socket thread already use only the new one. `PacketBuilder` now declares `CMD_ENTER` as 838, which is 0x0346, and documents 857 (0x0359) for test mode. That suggests replacing the hex literals with the constant. I'll keep the literals for now so that this edit only renames things and the bytes on the wire stay identical. Swapping in constants can be done separately.

Some behaviour has to survive the rename. If `roomTestMode` is neither 0 nor 1, nothing is sent, but the dialog still shows and the timer still starts. That is existing behaviour, and I'm not deciding it here. The timer fields must still be set before `startRequest()` so the timer sees 10 and 15. `position` still indexes the room list directly, so the grid order must keep matching the list order. The handler's case 130/131 now calls `showRoomInfo` instead of `setGridParams`/`highLightGridUI`, and whether that keeps the grid in step with the list probably deserves a look. The comment in the listener still says "testMode", so I'll adjust the wording to match the new name.

Other code still needs checking. Anything else that reads `RoomInfo.id` or sets the timer's old fields should be found, and the room adapters are likely candidates. The old `buildSeatPacket` must not survive anywhere that still compiles against a stale class.

A test should tap position 0 with `gameType` `XLHSZ` and `roomTestMode` 1, and check that the sent frame has cmd 0x0359, valueA equal to that room's `roomId` and valueB 4. It should repeat with mode 0 and expect 0x0346, then repeat for `XLHSZDP` and expect 28. With mode 2, it should check that nothing is sent but the wait dialog is shown and the timer is started with count 10 and limit 15. A null room list should send nothing and show no dialog. A closed socket should show only the disconnect message.